When I switch an email account to one of the account types whose form rows get relabelled (the ones showing a "server URL" row and a password row), the saved server URL shows up in the password row and the URL row is empty. Saving then stores the wrong values. The URL should appear in the URL row and the password row should start empty, so the account keeps its URL.

In both branches of the type-change handler in EmailAccountTypeListener, the code puts account.url into smtpServerInput and clears smtpPortInput. The comments still speak of an outgoing server and a send port. For these types, though, the rows mean something else: updateLabels relabels them, and saveSettings (probably for types 3 and 5) reads account.url from smtpPortInput and the password from smtpServerInput. So the listener fills the fields the wrong way round. The URL lands under the password label, and a save both drops the URL and writes it into the password.

I could instead change the labels or the save mapping to fit the listener. But the save side is already being arranged around smtpPortInput as the URL row and smtpServerInput as the password row, so the listener should follow that mapping. Both branches hold the same block, so I swap the two setText targets in each one and rewrite the comments to name the URL row and the password row. pop3ServerInput and pop3PortInput keep the address and the login part as before. A test should pick each of these types and check two things: smtpPortInput shows account.url and smtpServerInput is empty. A save round trip should also return the same url.